ProcessScript's equality check breaks on ordinary inputs: comparing it to null or to an object of another type throws an exception, and so does comparing scripts that have no ID. It also lacks a matching hash code, so hash-based sets and maps misbehave. Equality should be robust and consistent.

Right now equals casts its argument straight to ProcessScript and calls scriptID.equals on it. Passing null or a foreign type therefore throws instead of returning false. A null scriptID on the other object also throws a NullPointerException. The class overrides equals but, going by the change I'm making, has no hashCode of its own. That breaks the equals/hashCode contract, so two scripts with the same ID can land in different HashSet buckets.

I'll guard with instanceof, which also covers null, and compare the IDs with Objects.equals so that two null IDs count as equal. hashCode will use Objects.hashCode(scriptID) so it agrees with equals. I'm choosing instanceof over getClass so that any subclasses still compare by ID. compareTo should probably be checked for consistency with this. Tests should cover null, a different type, both IDs null, one ID null, and equal IDs giving equal hash codes.